The game handler's messaging methods carry inconsistent names: one local usage-line action goes by several names across chat commands, and the notification call's name does not match what it does. The names should be unified so that command code reads clearly.

Today this command prints its usage line "/notificationtest <string_id>" on Channels.GAME_NOTIFICATIONS through printMessage in two cases. One is when args has fewer than two entries. The other is when args[1] fails Integer.parseInt, and that path returns early. For a valid id, the command looks the text up with MessageTable.lookup in the default language and passes it to sendNotification. Sibling commands print their own usage lines through printMessage, showLocalMessage or sendMessage. So the one local system-message action has several names, which makes command code hard to follow.

I am renaming, not rewriting. Both usage paths and the notification call move to the handler's renamed methods, and the arguments, channel and control flow stay exactly as they are. The other command classes and ChatHistory move alongside this one, and every remaining caller of the old names still needs a look. A test should confirm three things: a missing id and a non-integer id each produce only the usage line on GAME_NOTIFICATIONS, and a valid id shows the looked-up string.